The festival theme screen has lifecycle problems. After the user leaves and comes back, the background music stays silent, because pausing the screen stops the player outright. The slideshow timer keeps firing after the screen is destroyed, and the player and the asset file descriptor are never freed. The music should pause and resume with the screen, and everything should be cleaned up when the screen goes away, so nothing leaks or runs in the background.

Right now onPause calls mMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can play, and nothing does that, so the music never comes back when the user returns. Switching to pause() keeps the prepared state, and a new onResume can call start() to continue from where it left off. onResume also runs on the first launch. That is probably fine, since the player is prepared in onCreate, but I still need to check whether onCreate already calls start() itself. If it does, a second start() on a playing player is harmless. If setDataSource or prepare failed, the exception is only caught, so start() could fail later in onResume. That path needs a look, but it is not the point of this change.

The CountDownTimer is a local variable in onCreate, so nothing can cancel it. It runs for 600000 ms and ticks every 4000 ms, touching views long after the activity is gone. I am promoting it to a field, ct, so onDestroy can cancel it. onDestroy should then stop and release the player. The AssetFileDescriptor from openFd is never closed, so I am wrapping setDataSource in try/finally to close it. The player keeps its own reference to the descriptor, so closing it right after is fine.

A test should pin down three things: music resumes after going to the background and back, no timer ticks happen after the activity finishes, and repeated open/close of the screen does not leak players.